When a load-more request on the departure management list fails, either from a network error or a server error response, the page counter still moves forward. The next scroll then skips a page, and on a network error the refresh spinner keeps spinning. A failed load should keep the list at the page it was on and stop the loading indicator.

In this activity there are two list loaders, one for caption car data and one for driver car data. Each one probably takes a pageNum that the load-more handler has already increased before the request goes out. On success the results are appended. When head reports failure, the loader only shows a toast with the message, so pageNum stays increased. Neither callback handles a transport error, so view.stopRefresh() is never called on that path. That leaves the loading state stuck, and the counter is advanced as well.

I will decrement pageNum in both the server-error branch and a new onError override, with a guard of pageNum > 1 so the first page is never rolled below 1. The onError override also calls view.stopRefresh(). I keep the increment before the request, the same pattern the sibling list activities are getting, rather than moving it to after success, because the load-more callers probably rely on it. A test should check that a failed page-2 load leaves pageNum at 1, that a failed page-1 load keeps it at 1, and that the refresh indicator stops on error.